The class called PivotTable in the pivot package is not a pivot table at all. It only holds the formula of a calculated field defined by name on a cache. The real table type that ItemSet, TableLayout and SortItem work with goes by another name. This misleads anyone reading the code or calling it. GETPIVOTDATA and chart code also need a table object they can ask about its area, data fields, axes and summarized values. I want PivotTable to mean a pivot table on a sheet, with that behaviour. The calculated-field holder should keep working under a name that fits it.

Today PivotTable extends FormulaField. Its constructor takes the SheetModel. attachOp stores a PivotOp.OpItem as the formula, and updateGroupBounds hands it back with a cast. SheetModel builds these holders in newCell and createCell when isHolder is true. It casts to PivotTable in defineName and when it replaces a defined name's op. SheetLoader skips any field that is an instanceof PivotTable, because such a field takes no value from a row. The object that really is a table is FieldSet, which ItemSet, TableLayout and SortItem hold and return.

The naming is the whole problem. A reader who sees PivotTable expects rows, columns and data fields and finds a formula holder. Anything that wants a table, such as GETPIVOTDATA or ChartShape asking for row and column counts, has to know to use FieldSet. I could add an alias or leave both names, but two names for one concept keeps the confusion alive. So I move the holder to a class of its own, CalculatedField, with the same constructors, createInstance, attachOp and updateGroupBounds. PivotTable then becomes the table. Every cast and instanceof in SheetModel and SheetLoader switches to CalculatedField. ItemSet, TableLayout and SortItem switch from FieldSet to PivotTable. FieldSet probably goes away once nothing refers to it, but I still need to check every caller in the project.

The new PivotTable implements PivotRange. It keeps the cache, a copy of its area, a destination cell taken from the area's first row and column, and lists of data fields and axis fields. It also holds the grand-total flags and the missing and blank labels, with blank defaulting to "(blank)". A dirty flag is cleared by layout. layout clears the old area's cells, then writes through TableLayout, or shrinks to the single destination cell when the table has no fields. addField takes a field off any axis it already stood on before placing it last. getFirstDataRow counts one header row per column field, plus one more when there is more than one data field, and at least one in all.

For GETPIVOTDATA, lookup first matches the text against data field names and cache field names. The match trims the text and ignores case, and a hit gives the grand total. Otherwise lookup uses the first data field, restricted to records holding that item in the first field whose findItem hits. lookupByFields returns null when the data field or any named field is unknown. summarize compares records as text, ignoring case. Whole numbers below 1e15 are written without a fraction, so 5 and "5" match. It returns null when no record matches and sets error 2 when the aggregate is NaN. It reads the record count from cache.getRevision(), which I should confirm really is the number of records.

Edge cases matter here. contains must answer false once markDeleted is set, so formulas on a sheet being deleted find no cell. A data field without its own name gets a caption such as "Sum of Amount" built from the function name. An empty name falls back to "" when the cache field is missing. markStylesUsed must keep the cache and its fields' number formats alive.

Tests should pin down several things. defineName still creates and reuses holders, rejects a duplicate non-blank name, and the loader still skips holders. lookup should be covered by data field name, by item, and with no match. lookupByFields should be checked with numeric values against text items and with an unknown field. Both contains and the first data row and column should be tested with and without page fields.